The playback-state handling in OfflineKeyStore compares ExoPlayer states against bare integers (1 to 4). It is hard to read, and it is easy to get wrong when editing. It should use ExoPlayer's named player-state constants so the mapping is self-explanatory. Behaviour should stay exactly the same.

Right now isPlaying checks player.getPlaybackState() != 4. The toState switch maps cases 2, 4, 1 and 3 to Buffering, Finished, Idle, and Playing/Pausing by playWhenReady. The comments have to explain that 4 means finished and that 3 splits by playWhenReady, because the numbers say nothing by themselves. I want each literal replaced with the matching constant on com.google.android.exoplayer2.Player: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use the fully qualified name rather than add an import, which keeps the edit local. These are compile-time int constants, so they stay legal as switch case labels.

This is a pure rename, so the default path for unknown values and the playWhenReady split for READY keep their current behaviour. I should confirm that the constants really equal 1 to 4 as assumed. A quick test should check that toState returns the same PlaybackInfo for every state and both playWhenReady values, and that isPlaying is false once the player reaches the ended state.